The listener methods on the Excel proxy classes each name their parameters differently: eventName, eventHandler, objectToPassToHandler, key, attkey, handler. This misdescribes what Dispatch actually takes and confuses callers reading signatures. Every proxy should use one consistent, accurate naming for the add and remove listener arguments.

LeaderLinesProxy's addListener and removeListener forward to Dispatch without changing anything. Their parameters are called eventName, eventHandler and objectToPassToHandler, which suggests the first argument is an event name and the third is some payload for the handler. The sibling proxies use yet other names. The menu proxies even call the listener argument of removeListener "key". The mix probably comes from each class being written separately. The first argument looks like an interface id, the second the listener object, and the third its source, so I'm settling on iid, listener and source. These names fit how the proxies are built from clsid and iid.

Only parameter names change. Types, throws clauses and the forwarding calls to super stay exactly as they are, so binary and source compatibility is kept. No override or overload is added. Any Javadoc in the remaining files that mentions the old names still needs a look. Behaviour does not change, so compilation is enough, plus an existing listener round-trip test if there is one.